The engine drivetrain class no longer fits the vehicle code around it. The parent vehicle, the clutch model, the differentials, the transmission, the exhaust-temperature helper, the engine-model builder and the ride config have all renamed their members, so this class no longer compiles. The Drivable contract also no longer carries isEngaged, setEngineState or setListener, and callers such as Vehicle and QueuedVehicle now use isActive, setClutchMode and addListener. The drivetrain needs to speak the current vocabulary everywhere, and its behaviour must not change: same forces, same clutch-mode switching, same events.

Today EngineDrivetrain reaches into its parent for a body, a front wheel and a rear wheel. Each update it drives clutch.update with one of five torque variants. It then calls update on the front, rear and centre diffs, reading transmission.isShifting and clutch.isCutOff. It exposes isEngaged, setEngineState, setListener, setTransmissionType, getExhaustTemp and getMaxRpm as overrides. None of those names match the collaborators any more. The Drivable interface has dropped three of them, and Vehicle now calls getWheels().isActive() and getWheels().addListener(). QueuedVehicle calls setClutchMode with an ordinal from the command value.

The cause is a coordinated rename across the collaborators, so I am renaming call sites and leaving logic alone. On the parent, the rigid body is now getSuspension. Its force calls are now setPosition(vector, false) for the centre case and setSegment(point, vector, false) for the offset case. The front-wheel and rear-wheel getters are now getWheelState and getEngine. Those names are unclear for wheels, but they still return a Wheel with getRadius and getAngularVelocity, so the speed maths is untouched.

Elsewhere the renames are one-for-one:
- clutch.update becomes updateRpm.
- The diffs' update becomes updateBoost, and its last flag comes from clutch.isStalled.
- transmission.isShifting becomes isTransitioning, and isStalled becomes isClutchHeld.
- engineRunning.setEngineRunning becomes setEnabled.
- The listener callback becomes onClutchMode.
- ShiftMode exposes getValue instead of getId.
- The config flag secondaryEnabled becomes turbo2Enabled.
- The model builder's setTorqueCurve now takes rides.engineBlock, and the curve points go through setPoints.

I'll also fix the comments that mention setEngineState and secondaryEnabled so they match.

I considered keeping the old public names as thin delegates for compatibility. The interface has already removed them, though, and every caller I know of has moved. Keeping duplicates would leave @Override mismatches and two paths to the same state. So I am renaming the overrides themselves:
- isEngaged becomes isActive, still returning clutch.isEcoMode().
- setEngineState becomes setClutchMode.
- setListener becomes addListener. Despite the new name it still replaces the single listener field rather than collecting several.
- setTransmissionType becomes setShiftMode.
- getExhaustTemp becomes getHandler.
- getMaxRpm becomes getWeight, still returning clutch.getMaxRpm().

Because the interface shown no longer declares these, I need to check which supertype now declares them so the @Override annotations resolve.

Several orderings and edge cases must stay exactly as they are. In setClutchMode, previousState is captured before currentState changes, and the listener fires only after currentMode is looked up. A mode missing from the map still leaves currentMode null. The upshift path still calls the renamed method with previousState, and only when the gear is above 1 and the diff is blocked. In the force code, the threshold of 0.4 on absolute rotation still chooses between the centre and offset application. setShiftMode still publishes synchronously. In the update loop, the burnout branch still passes false for the broken flag. The gearbox target still drops to 0 when the engine is stopped, and gearbox.step still runs in both branches.

Tests should pin down the following:
- After setClutchMode the listener receives the new mode, and a later upshift past first gear restores the prior mode when the diff is blocked.
- setShiftMode publishes a TRANSMISSION_TYPE CarEvent carrying the mode's getValue.
- isActive mirrors clutch.isEcoMode.
- getFrontWheelSpeed and getRearWheelSpeed return the absolute radius times angular velocity of the respective wheel.
- A simple step with the engine running, neutral and then in gear should give the same clutch rpm and gearbox value as before the rename.